On the main screen's bottom navigation bar, tab labels can end up partly or wholly below the bar's bottom edge, so users see clipped text under the icons. Each tab's label should sit fully within the bar at a normal phone size (360dp wide, xhdpi). This matters because a cut-off label makes the tabs harder to read and the bar look broken. The bar's tests should also guard against this coming back.

The test class for VBottomNavigationView currently covers selecting a tab (the listener gets the tab by its menu id and the current selected index follows) and the tabs' badges. Nothing checks where each item's small label ends up after layout. That is why a label can be pushed below the bar's measured height without any test noticing. The main screen gives the bar the screen's width exactly and lets it be as tall as it needs, so I want a test that measures it the same way. At 360dp and xhdpi that is 720 pixels EXACTLY wide and 1520 AT_MOST tall. The test then lays it out at its measured height.

For each child of getMenuLayout(), I find the label by vivo_navigation_bar_item_small_label_view. I map its bounds into the bar's coordinates with offsetDescendantRectToMyCoords, so the offsets of nested parents are included. Then I assert that the label's bottom is no greater than the bar's height. Comparing in bar coordinates matters more than checking the label against its own item, because the item itself might overflow. I pin the qualifiers with a Robolectric Config on this test alone so the other tests keep their defaults. I include the index, the rect and the bar height in the failure message so a failure says which tab is clipped and by how much. I also update the class doc comment to mention the labels. Whether the layout itself still needs fixing has to be checked against this test.